Picking an app4 value for a posting line from the bottom sheet no longer works with the current invoice detail screen. The selection listener is still tied to the old posting-lines adapter's detail holder and writes into that holder's second header, which the new screen lacks. The chosen entry should show in the row's app4 field and be recorded as that line's app4 choice.

GroupSelectListener currently holds a PostingLinesAdapter.DetailHolder.DetailRowHolder. On "clicked" it casts o[0] to a LogEntry, writes entry.value into detailHolder.headerTwoView and puts the entry into detailHolder.adapter.app4ByLine keyed by the PostingLine. The posting-line rows are moving to InvoiceDetailActivity2, whose PostingLineHolder.DetailRowHolder exposes a row with named fields, not numbered headers. The old type probably no longer fits what callers pass. So I retype the field, the constructor and the local to InvoiceDetailActivity2.PostingLineHolder.DetailRowHolder. The text goes to row.app4Value and the map write goes to row.adapter.app4ByLine, and I update the Javadoc to match.

I keep the listener a small final class and change only its holder type and target field, so the behaviour stays the same. GroupSelectTextListener, ApprovalSelectListener and CommentListener get the same treatment for their own fields, and each caller that builds these listeners probably needs a check. A test should fire "clicked" with a LogEntry and check that app4Value shows entry.value and app4ByLine maps the line to that entry. Any other event string should change nothing.